The slider view and several helper classes are cluttered with conversions that do nothing. Values that are already the right type get cast again. Numbers get turned into strings and parsed straight back, for example the slider's threshold derived from the slider-height dimension, or file sizes divided by "1024". View lookups get cast by hand. This noise makes the arithmetic hard to read, invites lint warnings, and hides where a narrowing conversion really matters. I want these spots simplified so they say plainly what they compute. Slider geometry, touch handling, file-size labels and cut progress must behave exactly as they do now.

In the slider view, several expressions take a value that already has the target type and convert it again. In onMeasure, `getDimensionPixelOffset(R.dimen.slder_hit)` already returns an int, yet it is cast to int. In the setup code, `x_thresh` is computed by turning `getDimension(R.dimen.slder_hit)` into a String, parsing it back with `Float.parseFloat`, and only then dividing by 5. The scaled bitmap call casts `mybmp_comb.getWidth()`, which is already an int. `onTouchEvent` casts `event.getX()` to float. `draw_playline` casts `getDimension` to float. The slider instances are also wrapped in pointless parentheses, as in `(lft_arr_slider).isleftgripped(...)` and `(rht_arr_slider).setx(rht_x)`.

None of this is a functional bug, but the noise has a real cost. When every value is wrapped in a cast, the cast that does matter gets lost among the others. The height argument to `createScaledBitmap` is one of those. It has to truncate the float dimension to an int, so I keep that `(int)`. The same goes for the `(int)x` and `(int)event.getY()` passed to the grip checks.

The string round-trip for `x_thresh` needs a closer look before I drop it. `String.valueOf(float)` produces a representation that `Float.parseFloat` reads back as the same float. So dividing the dimension by 5 directly gives the same value, with one less allocation and parse per view setup. The other removals are identity conversions, so the slider's sizing, drag limits (`min_x`, `max_x`) and play-line drawing stay numerically the same.

The same pattern runs through the rest of the project, so I clean it up there too. The history adapter builds its KB/MB label by converting a long length to a String, then to a Double, then dividing by `Double.valueOf("1024")`. A plain `/ 1024.0` with a comparison against 1024 gives the same label. The cut tasks reset progress with `Double.valueOf("0")` and build the percentage from strings, which becomes plain `(i + 1.0) / max_iterations * 100`. The cut tasks also keep segment bounds as Strings only to parse them back; they can be longs. The explicit `findViewById` casts can go, since the lookup is generic, which the project probably relies on already. The `.toString()` after `getAbsolutePath()` is redundant and can go as well.

One spot needs care rather than a mechanical edit. The segment bounds were previously parsed with `Integer.parseInt` before being passed to `ffmpeg_vid_cut`, and parsing fails loudly on a value outside int range. Casting a long to int narrows it quietly instead. I should check what `ffmpeg_vid_cut` expects and how large these bounds can get before relying on the cast. Similarly, `forward_cut` computes `max_iterations` with an intermediate float cast; dropping it keeps the long quotient exact instead of passing it through float first.

For tests, the slider should pin that `x_thresh` equals the slider-height dimension divided by 5, and that the grip and drag limits come out unchanged. The adapter's size label should be checked around the thresholds: just under 1024 bytes, exactly 1024 KB, and a multi-megabyte file, giving the same "KB"/"MB" strings as before. The progress percentage for the first and last iteration should come out the same in both cut tasks, and so should the clamped end bound when the final segment runs past `max_val`.